The news-and-events fragments are hard to read because their names don't fit what they hold. The news list is called `heroList`, and the inflater parameter of `onCreateView` is called `lavstudent`. In the background SOAP call, the discipline-type parameter sits in a variable named `privilegesCode` and the registration-number parameter in one named `programType`. The envelope version is given as a bare `110` with only a comment to explain it. Anyone maintaining these screens has to decode each name. The code should be renamed so it reads plainly, and its behaviour should stay exactly as it is now.

In `onCreateView`, this fragment inflates its layout with a parameter named `lavstudent`. It builds a fresh list named `heroList`, adds six fixed `NEWS` entries, and hands that list to a `NewsAndEventsAdapter`. In `doInBackground`, it builds a `SoapObject` for the method and attaches two `PropertyInfo` objects. It then creates a `SoapSerializationEnvelope` with the literal `110`, and a comment notes that this is ksoap2's value for SOAP 1.1.

The problem is purely one of names. `lavstudent` and `heroList` mean nothing here. Worse, `privilegesCode` actually carries `disciplineType`, and `programType` carries the registration number, so the variable names point a reader at the wrong meaning. That kind of mismatch is how someone later swaps the values by accident. I'll rename them to `inflater`, `newsList`, `disciplineTypeInfo` and `registrationNumberInfo`, so each name matches what the object holds.

For the envelope I'll use ksoap2's own `SoapEnvelope.VER11` constant instead of `110`. That needs an import of `org.ksoap2.SoapEnvelope`. The explanatory comment above the literal then has nothing left to explain, so it goes. A local constant would also work, but the library already names this value, and using that name ties the code to the library's definition instead of a copy of it.

The important constraint is that the strings sent over the wire must not change. The property names "disciplineType" and "registartionNumber" stay exactly as spelled, including the transposed letters in the second one. An existing comment says the service expects that exact spelling, and fixing it would probably break the call. The values passed in are still the `disciplineType` and `RegistrationNumber` fields. They are still added to the request in the same order, discipline type first. The six list entries, their drawables and their text stay byte-for-byte the same. The list is still allocated fresh on each view creation, which the existing comment relies on to avoid duplicate entries. I'll keep the `RegistrationNumber` field as it is, even though its capitalisation is odd, because renaming it reaches beyond this fragment.

The sibling `NewsEventsEvents` fragment has the same `heroList` and `lavstudent` names and calls ksoap2 in the same way. I'll give it the same renames and import so the two fragments stay consistent. Its background task probably has the same property variables and the literal `110`, which still needs a look while I'm there. Any other fragment that copies this pattern may deserve the same treatment, but I'll check before touching it.

Since this is a rename, a test should show that nothing observable moved. The adapter should still receive six items here, and five in the events fragment, with the same titles and images. The SOAP request should still carry properties named exactly "disciplineType" and "registartionNumber", in that order, with the same values. The envelope version should still resolve to SOAP 1.1, meaning `SoapEnvelope.VER11` equals the 110 the code used before. A quick comparison of the serialized request before and after would confirm the change has no effect on the wire.